When the server drops the connection, the client does not handle it cleanly. Reading a response can yield nothing usable, and after an explicit disconnect the client still thinks it is logged in. The user should be told the server closed the connection, and the login state should reflect the disconnect.

In RemoteConnection, readLine calls reader.readLine() and only guards against IOException, where it reports an error and returns an empty string. At end of stream, once the server has closed its side, readLine returns null and no exception is thrown. That null goes straight back to callers, which probably compare or parse it and can fail with a NullPointerException. Separately, disconnect closes the socket but leaves isLoggedIn as it was, so later code can treat a closed connection as an active session.

I'll treat a null line like the IOException case: show a message that the server closed the connection and return an empty string. Callers already handle an empty string from the error path, so I don't need to touch them. In disconnect I clear isLoggedIn only after socket.close() succeeds. If close throws, the flag keeps its value, so that path still needs a look. A test should pin down that readLine returns an empty string, not null, on a closed stream, and that isLoggedIn is false after a successful disconnect.